The mock camera view and the legacy camera view each build the finder's four corner points from the finder rect separately, using the same copied expression. Both should derive these corners in one shared place, so they cannot drift apart. Delivered pictures must behave exactly as they do now.

Today, GalleroMockCameraView and GalleroCameraView each call CameraImageUtils.calculateFinderRectF with the frame size and previewMode. Each turns the result into four PointF corners, clockwise from the top left, and falls back to an empty list when there is no finder or no rect. The mapping is duplicated and easy to break in only one place. I'll move it into CameraImageUtils as an internal helper, finderCorners, next to calculateFinderRectF. It takes a nullable IFinderCoreMath, so callers don't repeat the null check, and it returns an empty list rather than null. That matches what both callers already pass to onPictureTakenInternal.

GalleroCameraView still needs its own outer `?: emptyList()` because previewSize can be null. Both views drop their PointF import. A test should pin the corner order and the values relative to the frame, and the empty result when finderMath is null or the rect can't be computed yet.